The notification-building code in KeepAliveService is harder to read than it should be. The notification channel id sits in a variable with a generic name like `string`, and it is used far from where it is declared: once for the Notification.Builder and again when deciding whether to clear sound, lights and vibration. There is also a one-use temporary for the stop-action label, and an unused cast of the start result. I want this tidied so the channel id's purpose is obvious at each use. The notification, its stop action and the running state must behave exactly as they do now.

Right now the method gets `notification_channel_id` into a local called `string` and uses it twice. The first use is the channel argument to `new Notification.Builder(this, string)`. The second, much later, is in `TextUtils.isEmpty(string)`, which decides whether sound, defaults, lights and vibration are cleared so the channel supplies them. By that point the name says nothing, and it sits next to `string2` and `string3`, which are the title and text. Nearby, `string4` holds the stop label only to be passed straight into `new NotificationAction`. Further down, after the result is known not to be a `Failure`, the code casts it to `Unit` into a variable that is never read before setting `isRunning` to true.

I'll rename `string` to `channelId` and update both of its uses. I'll inline the stop label into the `NotificationAction` constructor and drop the dead `Unit` cast. I'm leaving `string2` and `string3` alone even though they have the same naming problem, because they're used only on the line right after they're declared, where `title` and `text` already carry the meaning. Keeping this narrow keeps it easy to review. Dropping the cast could in principle drop a ClassCastException if the result were some other non-Failure type. It is probably always a Unit on that path, but I'll check what assigns `result` to be sure.

Otherwise this should change no behaviour. The same resource is read, the builder gets the same channel, the empty-id check is identical, and the pending intent action string is untouched. The rename must catch both uses of `string`, or the code won't compile, so a build is the first check. For a test, I'd post the notification and assert:
- its channel id matches the resource;
- it has one action labelled with `stop_auto_volume`;
- it is ongoing;
- `isRunning` becomes true after a successful start.